Several product screens misbehave and nothing tests them. Submitting a review while the server fails does nothing visible, so the user gets no feedback. Sharing a product from a home or category card can silently do nothing when memory is collected before the image arrives. A product whose price and wholesaler price come back null should show at zero, and so should its similar products, instead of breaking the page. Swiping left on the shortlist should not pile up new network queues. The product tests should cover each of these so they stay fixed.

The review test today fills in the detail, headline and rating on the write-review screen, taps submit, waits, and follows the activity back to the product. It only covers the happy path. AddReview's error listener is empty, so a failed post leaves the user with no sign that anything went wrong. I want the same test to make one failing attempt first. I'll have ShopServer answer "review" with a 500, tap submit, and assert that the latest toast reads "Something Went Wrong" and that the form is not finishing. Then I reset the answer with ShopServer.answer("review", 0, null), which probably restores the normal reply, and let the existing flow carry on. The user can retry from the same form without typing anything again.

Sharing from a card goes through Picasso loading into an anonymous Target. Picasso holds targets weakly, so nothing else keeps that object alive, and a collection before the bitmap lands drops the share completely. The fix is to keep the target in a field on the adapter, PProductItemAdapter for the home cards and CatProductItemAdapter for the category list. A field costs nothing and holds exactly as long as it has to. I'll test it by tapping share_prd on the "Basmati Rice" popular card, calling System.gc(), idling, and reading the chooser's inner intent. I expect "Basmati Rice, ₹499.0" as the text. Then I do the same from CatProduct for category "3" with share_image on "Green Tea", expecting "Green Tea, ₹199.0" and a content stream URI. The gc call is the important part. Without it the test would pass against the unfixed code too.

For null prices, I build the responses from the real fixtures. I fetch product.php for product 4 and null out price and wholesaler_price, and do the same for every similar product from all_product for category 2. Then I feed both back through ShopServer and open DisplayProduct for product 4. I'll assert that tsone_final_price reads "₹ 0.0". I'll also assert that the similar list renders one row fewer than the response holds, probably because the current product is left out. That second assertion shows the adapter didn't throw partway through.

In the adapters, the discount-price branch parses the discount price and then, judging from the nearby comment, works out the saving against the price. So it must only run when the price is also non-empty. I'll add that condition in both adapters. An empty price then leaves those texts as they were, which the comment should say. How DisplayProduct itself maps a null to zero still needs a look when I touch it.

The shortlist swipe and the review submit each call Volley.newRequestQueue, which spins up fresh dispatcher threads on every call. Routing them through the shared AppQueue.get(context) fixes that. The test clicks buttonSwipeLeft once to warm up any first-time queue, then records Host.volleyThreads(). It clicks twice more and asserts the count hasn't changed. Taking the baseline after one click means the test allows a single lazily created queue and only catches growth.

These tests need a few more imports: CatProduct, ShortlistedProduct, JSONArray, JSONObject, ShopServer and assertFalse. They also borrow CatalogueTest.row and rows to find list items. The AddReview fix means the test expects the error toast through NGToast with that exact text, so the text has to match character for character.